The shopping bag tabs container view model has fallen out of step with the shopping bag state and use cases it depends on. The state fields it writes, the order summary use case parameter and the retail-event product id helper have all been renamed or reshaped elsewhere in the bag screens, so this file no longer matches them. Bring it back in line so the module builds and the tabs screen behaves exactly as before. A customer-info result with no value should still leave a usable customer info in the state. The view model should only be constructible from inside its own module.

Today `ShoppingBagTabsContainerViewModel` pushes its container state through `shoppingBagContainerState.value.copy(...)` using field names like `shoppingBagItemGot`, `customerInfoGot`, `isLoggedIn`, `isBannerApplied`, `isNewCustomer`, `shouldHaveFreeReturnsDisclaimer`, `freeShippingThreshold` and `freeShippingReturnsDisclaimer`. Both `getOrderSummary` and `reloadStore` call `orderSummaryUseCase.invoke(isFromShoppingBagTab = false)`. The sibling collectors and view models in the bag area are being moved to one vocabulary: `isOrderSummary`, `isCustomerInfo`, `errorPromoCode`, `appliedPromoCode` and so on. So the state class this view model copies from probably carries the new names now, and every `copy` call here has to follow or the file won't compile.

The mapping is mostly one to one. `shoppingBagItemGot` becomes `isOrderSummary`, `customerInfoGot` becomes `isCustomerInfo`, and `freeShippingThreshold` becomes `freeShippingThresholdAmount`. The disclaimer pair becomes `showDisclaimerFreeShippingReturns` and `disclaimerFreeShippingReturns`. The loyalty fields become `isFreeShippingEligible` and `isFreeReturnsEligible`. The login branch flags need more care. `isLoggedIn = true` in the logged-in branch maps to `showHeaderBanner = true`, and `isBannerApplied` maps to `showGuestHeaderBanner`. The else branch's `isNewCustomer = true` maps to `hideHeaderBanner = true`. The new names describe what the UI should do rather than who the user is, and I keep the same truth values in every branch. Each branch still sets only the flags it set before, so the logged-in branch still leaves the guest banner flag untouched. I'm not changing that behaviour here. The inline comments mention `shoppingBagItemGot` by name, so they get updated too, or they would point at fields that no longer exist.

The order summary use case parameter is now `recalculateTax`. Both calls here passed `false` for the old flag, and I keep `false`. That matches what the tabs container wants, because it only reads the summary to find the store and fill in the state and does not need a tax recalculation. I should still check that the use case treats `recalculateTax = false` the way it treated `isFromShoppingBagTab = false`.

The customer info collector currently assigns `customerInfo = it` directly. The use case probably emits a nullable value now, while the state field stays non-null. I could skip the update on null, but that would leave `isCustomerInfo` unset and observers would never hear that the load finished. Falling back to a default `CustomerInfo()` keeps the flag transitions the same and just hands observers an empty object. That needs the `CustomerInfo` import.

For retail events, `getProductIdForRetailEvents` has become an extension on `String`, as `ShoppingBagContainerViewModel` shows. So the call becomes `lineItem.product?.parentProductId.orEmpty().getProductIdForRetailEvents()`, and the empty-string fallback for a missing product stays the same. I'm also making the constructor `internal`. The class is wired through Koin, and the Koin module probably lives in the same Gradle module, but I need to confirm that before relying on it. Nothing outside that module should construct this directly.

Tests should pin down the flag combinations for the three login branches. They should check that the order summary update sets `isOrderSummary` true along with the summary, and that the customer-info update clears it, sets `isCustomerInfo`, and stores a default `CustomerInfo` when the use case emits null. The threshold should be divided by 100 only when it is above zero and kept as-is otherwise. The disclaimer setter should always set the flag together with its list. The retail event product id should match what the old helper produced for the same parent id, including an empty one.